When an Effect Master illusion is saved and reloaded, for example across a chunk unload or a server restart, it comes back as an ordinary boss. It should stay an illusion, keep its remaining lifetime, and vanish on schedule with the other illusions. Otherwise reloading a world turns decoys into extra real bosses.

EffectMasterEntity keeps its illusion state in two places. One is the synced data flag DATA_IS_ILLUSION, read through isIllusion(). The other is the illusionLifeTicks field. Neither goes into the entity's NBT: m_7380_ and m_7378_ are not overridden, so only the Monster superclass data is written and read. After a reload the flag falls back to its default and the lifetime counter resets. The test's expectations suggest that makes the entity a non-illusion that never expires.

The fix is to override the save and load methods, call super first, and write the flag as a boolean and the counter as an int under their own keys. On load I set the flag through the entity data (f_19804_) rather than a plain field, because the flag lives in synced data and clients need to see it. An entity saved before this change has no such keys, so it loads with the defaults: false and 0. That keeps the real boss behaving as a real boss.

For the test, I use the existing illusion scenario. I save one illusion to a CompoundTag, load the tag into a freshly created entity, and add that entity to the level. After the same ticks, I check that the reloaded copy reports isIllusion() and is removed together with the original.